The order summary screen, whose view model loads a past order and lets the user re-add its items to the cart, no longer fits the current cart, orders, product and analytics APIs. It still uses old repository calls, old model fields and old factory names, so it no longer builds. The app's injector also does not register it or its fragment. The screen needs to work again against today's models. It should keep its existing behaviour: the flag-driven GENERAL versus ORIGINAL/FINAL tabs, add-one and add-all, skipping out-of-stock items, and the same analytics events.

The view model for the order summary screen is written against APIs that have since been renamed or reshaped. With the NewOrderDetailsReview flag on, it calls `ordersRepository.fetchOrderDetailsIfCompleted` to fill the GENERAL tab. Add-all goes through `cartRepository.addCartEntries`, and the handlers expect non-null `Resource<Order2>`, `Resource<FullOrderDetails>` and `Resource<CartEntry>`. It also reads fields like `orderNumber`, `status`, `cartId`, `shoppingCart.items`, `upc`, `isAlcohol`, `isUnavailable` and `formattedPrice`. None of these match the current models, so the class has fallen out of step. The fix is to move it onto the current names without changing what the screen does.

I am porting each call site rather than adding adapters or compatibility shims. The fragment is being moved to `dispatch`, `AddToCartAction` and the new state field names. The decorators now expose `create`, with `CartOrderSummaryDecorator.create` and `ReadOnlyProductListDecorator.create`. Keeping the old names alive for one screen would leave two vocabularies in the code. So the order fetch becomes `getOrderDetail`, and add-all becomes `addEntries`, whose result is `Resource<CartChanges?>`. The order and detail handlers take nullable payloads, `Resource<Order2?>` and `Resource<FullOrderDetails?>`. Order numbers come from `orderId` and the tracked status from `statusName`. The cart lookup uses `shoppingCart.entries.findByCode(details.code)`, and the cart id comes from `id`. The out-of-stock filter reads `outOfStock`, both in add-all and in its tracking. The failure branch compares `entryChange.data?.status` with `CartEntry.Code2.NO_STOCK`. `SingleEvent` now takes its effect through the `content` property instead of `setContent`.

On the analytics side, `ProductDetailTracker.ProductDetailItem` becomes `Details`, and `productsParam` becomes `toProductsParam`. Item fields map to `product.productId`, `product.alcohol` and `basePrice?.value`. The `basePrice` value is nullable, so a missing base price now sends a null price instead of failing. The add-to-cart tracking used to parse `formattedPrice` by stripping `$`, `,` and `.` and dividing by 100. It now reads `totalPriceRawValue` through the same regex path. I still need to check that this field is really a formatted string with two decimals, or the division will give wrong prices.

The add-one path now takes `qtyIncrement` as the amount instead of `defaultQuantity`, and adds it to whatever quantity of the same code is already in the cart. The nearby comments still talk about defaultQuantity and probably need a look so they don't mislead. The local variable is also named `price` even though it holds a quantity.

There are edge cases where the new nullable types matter. `handleOrderLoaded` and `handleOrderDetailLoaded` still dereference `response.data!!` and `origin!!`. Making the resource types nullable does not make them tolerate a missing payload. A success with null data would still throw, so those paths need attention rather than being assumed safe. `trackOrderItemsViewed` already copes with a missing payload through safe calls. Outside this class, the injector has to register `OrderSummaryViewModel` in its view-model keys and include `OrderCartFragmentInjector`, or the screen cannot be created. The read-only decorator's image selection also changes: it now picks by thumbnail format instead of size, and no longer scales the fallback image.

Tests should pin down several things. With the flag on, `getOrderDetail` feeds the GENERAL tab and both item lists. With it off, final and original orders produce the right tab visibility and `orderId`. Add-all should send only entries that are not out of stock, combined from fulfilled and unfulfilled items. A success should emit the added message, and a failure or error should emit ShowAddItemsError. A NO_STOCK status should produce the out-of-stock text, and other failures the generic update error. Add-one should send `qtyIncrement` plus the existing cart quantity. Finally, the tracking payloads should carry `productId`, `alcohol`, `statusName` and the cart `id`.